The two phone-customer edit tests, the one where the edit is saved and the one where saving fails because the backend is gone, each repeat the same long setup. Each stores Asha's customer record, opens the customer list, waits for one row, lays out the list, taps the row's edit and picks up the edit form. If the record or the way into the form changes, both copies have to be changed by hand and could drift apart. The tests should say once how Asha's edit form is reached. Each test should read only as what it checks after that.

Right now phoneCustomerIsEdited and phoneCustomerEditFailureIsShown each start with the same block. It puts the "customer" record for Asha into app.backend (CustId 55, AddId A9, mobile 9876543210 and so on). It launches CustomerMasterMainMobScreen and awaits "the customers" until the adapter count is 1. It lays out the customerList RecyclerView and clicks R.id.active on the first row's view holder. Then it takes the next screen as a CustomerMasterMainAddMobScreen. After that the two tests differ. The first sets the name to "Asha K", saves, and checks the PUT. The second closes the backend, saves, and waits for the "Something Went Wrong !!!" toast.

I plan to move the shared part into a private helper that returns the opened form. Each test then begins by calling it. The helper keeps the exact steps: the same JSON, the same await, the layout call, the click on the first row's active view, and app.next from the list. The tests therefore behave as before. I'm giving it a short doc comment describing the state it produces, in the same style as the other test comments. It stays a plain private method that throws Exception, like the tests.

I considered a JUnit @Before. That doesn't fit, because other tests in this class use different records and screens. A parameterised test over the two outcomes would also be a poor fit, since the two bodies check different things. Other test classes are getting the same cleanup. There, two tablet product tests are being folded into a helper that takes the differing one-piece fields as parameters. Here nothing differs between the two setups, so the helper needs no parameters.

There are a few ordering details. In the failure test the backend has to be closed only after the form has opened, so the list load and any data the form fetches still succeed. The helper returns right after app.next, and closing happens in the caller afterwards, so that order is kept. What the tests pin down is unchanged. The edit sends a PUT under the customer's address id. A save against an unreachable backend shows the failure toast. Nothing outside these two tests and the new helper needs to change.